The insertion adapter that writes AddressEntity rows into `address_entity` no longer lines up with the classes it depends on. Its bind step is declared under a name that is unclear and is not the base adapter's binding method. It also reads delivery intercom, comment, city id and the four status flags through fields that the entity does not offer under those names. As a result, saving an address does not work cleanly. The adapter should bind every column from the entity's real accessors, with the same column order and null handling, so that address inserts build and persist correctly.

The adapter's `createQuery` lists eighteen columns, from `id` through `inactive_code`, and the method that fills the placeholders is named `d` and declared public. Room's `EntityInsertionAdapter` calls its own binding hook, and a method with another name does not override it. So either the class fails to build because the abstract method is left unimplemented, or the binding is never called. Inside the method, most columns already go through getters such as `getId`, `getDeliveryFlat` and `getInactiveCode`. Columns 11 to 17 instead read the fields `deliveryIntercom`, `deliveryComment`, `cityId`, `statusAvailable`, `statusOpen`, `statusBlocked` and `statusRedirect` directly. The entity probably exposes these only as `getIntercom`, `getComment`, `getKfcCityId`, `getAvailable`, `getOpen`, `getBlocked` and `getRedirect`.

I will rename the method to `bind` and make it protected, matching the base declaration, and switch those seven reads to the getters. I considered widening the entity's fields so the direct reads would compile. That would change the entity's API for every caller, so I will make the adapter follow the accessors, as the rest of the method already does. Keeping `d` and adding a delegating `bind` would only leave a confusing dead entry point behind.

Nothing about the SQL should move. The column list, the 1-based indexes, the explicit `bindNull` for null strings and the 1/0 encoding of booleans all stay as they are. The comment that points readers at `d()` has to say `bind()` instead. I need to watch that index 11 stays intercom, 12 stays comment and 13 stays `kfc_city_id`, because an off-by-one slip here would quietly store values in the wrong columns. The same alignment is needed in the other DAO implementations, where menu, cart and promo code adapters read renamed entity accessors, `Converters` is taken as a shared `INSTANCE`, and the insertion adapters use the one-argument constructor.

A test should insert an AddressEntity with distinct non-null intercom, comment and city id values and mixed true and false status flags, then query the row back. It should check that each value lands in its named column and that the flags come back as 1 or 0. A second case should leave the nullable strings null and confirm they are stored as SQL NULL and not as empty text.